The crop-options setup in PictureSelectorConfig is hard to read and maintain. Every call on the crop options, the selector style, the title bar style, StyleUtils and PictureMimeType uses a one-letter method name such as A, z, K, M, Q, S, c, d, T, W or q. Nobody can tell from the code which crop behaviour or colour each line controls, and the comments point at these letters too. I want this method written against the libraries' descriptive method names, with its comments matching, and the crop configuration it produces unchanged.

Right now getCropOptions builds a UCrop.Options once, caches it in the static cropOptions field, and then configures it through opaque single-letter calls. A(false), z(true), H(true), I(true) and k(false) set boolean flags. x takes the crop output directory under the app's files directory. b, J, e, f and E set more behaviour, with E taking 100F. Then it branches on the selector style. selectorStyle.c().T() is tested against zero. W() feeds c(...). K and M get either the style colour or grey, and Q gets the title text colour from d().q() or white. Finally S(-1, -1) runs on every call, outside the null check. Behaviour aside, the names say nothing, and the comments reference T() and S in the same unclear way.

Going by their position and arguments, these calls correspond to the library's readable API. A is setHideBottomControls, z is setFreeStyleCropEnabled, H and I are setShowCropFrame and setShowCropGrid, and k is setCircleDimmedLayer. x is setCropOutputPathDir and b is isCropDragSmoothToCenter. J with PictureMimeType.x() is setSkipCropMimeType with ofGIF(). e and f are isForbidCropGifWebp and isForbidSkipMultipleCrop, and E is setMaxScaleMultiplier. On the style side, c() is getSelectMainStyle, T() is getStatusBarColor, W() is isDarkStatusBarBlack and d() is getTitleBarStyle. On the crop options, c is isDarkStatusBarBlack, K is setStatusBarColor, M is setToolbarColor and Q is setToolbarWidgetColor. q() is getTitleTextColor, StyleUtils.c is checkStyleValidity, and S is withAspectRatio. I probably should confirm each mapping against the library signatures rather than trusting the argument order alone, since several calls take the same boolean or int type and a wrong swap would still compile.

I keep this a pure rename, with no restructuring. The code hints at tidier shapes. The grey colour is fetched twice in each fallback branch, and the no-style branch repeats the same two grey setters as the invalid-colour path. Folding those together would be tempting. It would also mix a behaviour-sensitive refactor into what should be a mechanical change, and make review harder. Each call stays in its current order with the same arguments. I also keep the local name toolbarColor, even though its value now visibly comes from getStatusBarColor.

The edge cases are the ones the current logic already encodes, and they must survive exactly. A null selectorStyle, or a main style whose status-bar colour is zero, falls back to grey bars and a white widget colour. A non-zero colour that checkStyleValidity rejects still gets grey for both bar setters. A title text colour it rejects gets white. The aspect-ratio reset to -1, -1 applies on every call, including when the cached instance is returned. It therefore still follows any earlier withAspectRatio call on the shared object, such as one from setOptionsWithAspectRatio. Because the object is cached, the first call's style wins for all later callers. That stays as it is.

The same method exists in several other PictureSelectorConfig copies with identical one-letter calls. They need the same renaming so the project stays consistent, and that includes their comments mentioning StyleUtils.c and T(). Other callers of these short names elsewhere in the project still need a look.

A test should build options with a null style, a style whose main status-bar colour is zero, one with a valid colour, and one with a colour the validity check rejects. It should then assert the resulting status-bar, toolbar and widget colours, the dark status-bar flag, the output directory, the GIF skip type and the 100 scale multiplier. It should also call getCropOptions twice, with an aspect ratio set in between, and confirm the ratio ends at -1, -1.